The blogger click listener still reads adapter data through an unclear field named `e` and shows popups through fields and methods named `a` and `s()`. Other listeners now use the real BaseQuickAdapter and XPopup names. This one should do the same, so the code stays consistent and readable.

At the moment `t` in BloggerActionListener takes the clicked CardNoteItem from `fragment.adapter.e`. When the item kind is not 0, it builds a MarkdownBottomPop, assigns `popupInfo` to the view's field `a`, and then calls `s()`. These names are unclear. The sibling listeners, MessageItemClickListener and ActivityHolder, are moving to `getData()`, `popupView.popupInfo` and `show()`, which are the library's public BaseQuickAdapter and BasePopupView API. This file should match them.

The fix is to swap each opaque name for its library equivalent. Behaviour stays the same: the same position lookup, the same null check, the same kind branch, and the config is still attached before the popup is shown. I leave `r()` on CardNoteDetailCenterPop and the `q4.c_2` interface alone, because the siblings keep `r()` as well. Other files still need a look to see whether they use `e`, `a` or `s()`. A test should click an item of kind 0 and an item of another kind, and check that the right popup opens with its dismiss flags applied.